When a house item row has no build time stored, the loaded record's build time comes back as the literal text "null" rather than being empty. Screens and downstream logic then show or compare "null" as if it were a real date. A missing build time should load as an empty string.

In both result-set loops in DBPrpCPitemHouse that fill a prpCitemHouseSchema, the build time is set by concatenating an empty string with resultSet.getDate("buildtime"). When the column is SQL NULL, getDate returns null, and Java string concatenation turns that into the four-character text "null". The other fields use getString, which yields a real null instead. So buildtime is the odd one out, and it is probably what leaks "null" into the UI.

I'll check the date for null first and use "" in that case. When a value is present I keep the same "" + date concatenation, so the format of non-null dates stays exactly as it is. Both loops need the identical fix. The expression calls getDate twice. Reading the same column twice should be harmless here, but a local variable would be tidier. A test should load one row with a null buildtime and expect an empty string, and load one row with a real date and expect the same text as before.